Import blocks across the app's activities are out of order. `app.ads.InterstitialManager` and `androidx.appcompat.app.AppCompatActivity` imports sit inside unrelated groups, such as among `com.google` or `base` imports. The imports should be regrouped so each one sits with its own package group. That makes the files easier to scan and keeps future diffs quieter.

In this parking-related screen, `app.ads.InterstitialManager` sits directly above `com.live.streetview.map.R`, and `androidx.appcompat.app.AppCompatActivity` sits under `base.AlertParams`. Neither belongs to the group around it. I'll move `InterstitialManager` to the top of the `app.*` group, just before `app.parking.listeners.ScreenDialogListener`, which keeps the `app.ads` before `app.parking` order. I'll give `AppCompatActivity` its own androidx block, separated by blank lines, before the `com.live` import.

This is purely a reordering. No import is added or dropped, and nothing else in the file changes, so behaviour is identical. Java doesn't care about import order. The only risk is losing or duplicating an import while moving it, and compilation will catch only the former. The same regrouping applies to the other activities, tests and Kotlin files that carry these misplaced imports. No new test is needed; a successful build is the check.